When the "my cars" screen opens and its first load of the car list fails, for example with "用户不存在,请重新登录", a car the user then adds never appears in the list. Cars added after a failed first load should be listed like any others.

The test I plan flows like this. I save an unregistered phone in Preferences and open MyCarActivity, so the first fetch fails and shows the "用户不存在,请重新登录" toast. After that the account exists, the user taps btnAddCar, and the add screen returns RESULT_OK with a "carinfo" extra. The list should then show that car. My guess is that when the first load fails, the activity never sets up its list or adapter, and the result handler adds to something that is null or not attached. I still need to read the activity code to confirm this. Another option is to reload the whole list after every add, but that only hides the cause. It is better to make the add path work whether or not the first load succeeded.

The test must check that the list reaches exactly one child row and that the row reads "比亚迪 秦". That proves the new car is rendered and no stale rows are left. It also uses a fresh phone number made from nanoTime, so no server-side state from earlier tests can leak into this one.